When the splash screen is left before its delay ends (backgrounded, closed, or torn down), the pending delayed launch still runs afterwards. It can open the next screen unexpectedly or act on a dead activity. Leaving the splash screen should cancel the pending launch.

Right now the setup code that reads launchUri and launchExtras always creates a new Handler and posts launchRunnable with AppConfig.SPLASH_DELAY. The teardown code that calls AppUtils.unregisterListener(this) and dismisses offlineDialog never touches that handler. So the runnable stays queued after the activity goes away and fires anyway. If the setup path runs more than once, a fresh Handler also replaces the old reference, and the earlier post can no longer be cancelled through it.

I'll create delayHandler only when it is null, so every post goes through one handler. In teardown I'll call removeCallbacks(launchRunnable) on it, guarded by a null check in case setup never ran. This is probably simpler than tracking a flag inside the runnable.

I still need to check which lifecycle callbacks these blocks sit in. If setup runs on resume, the launch should be posted again when the user returns. A test should background the splash screen before the delay ends and confirm the next screen does not open. It should also confirm that coming back still launches it.